The query worker behind the SMXzcz screen no longer lines up with the request-builder and export-client classes it calls. It refers to the field separator, the builder's release step, the client's last-error accessor and the parsed reply's error text under names those classes do not offer in the same form, so the screen's background query cannot build alongside them. I want it brought in line with those classes so it builds again. The request it sends, its field order, and the way transport and server errors stop the loop must not change.

Today the runnable builds its packet by inserting fields at position 0 of `requestBuilder.body`: record limit, then the next filter, then the key-replaced `smdmc`. Because each insert goes to the front, the head ends up as prefix, file and record count ahead of the buffer. It then appends the output types and a 1 or 0 last-page flag. Every separator comes from `RequestBuilder.separator`. After `toString()` it calls `release()`, sends the packet, reads `client.getLastError()`, and when that is empty parses the reply and takes `parsedResponse.errorMessage`.

The sibling code already treats these names differently. `FetchListTask` splits its reply on `RequestBuilder.SEPARATOR`, and it is moving to `clear()` on the builder and `error` on a parsed reply. The export client now exposes `getError()`, which is "" after a successful send. So this runnable is the one out of step, and I align it by renaming at the call sites. I am not adding compatibility aliases to the builder or the client. Aliases would leave two names for one thing and keep the mismatch around.

The important thing is not to disturb ordering or control flow. I keep the insert-at-zero sequence exactly as it is and only swap `separator` for `SEPARATOR`. Calling `clear()` still has to come after `toString()` has captured the packet, and the builder is not touched after that. The error precedence also stays as it is: a non-empty transport error from `getError()` skips parsing entirely. The parsed `error` field is only consulted when the transport succeeded, and an empty value means the body is the output file name that goes into `queryParams`. The parsed response is still cleared inside that branch.

Other callers probably need the same sweep. The activity is moving from `ScanRecordDao` to `ScanDao2`, and anything still using the old builder or client names needs a look. A test should pin down the exact packet for known inputs, so that field order and the 1/0 flag are fixed. It should also check that a transport error stops the loop without parsing, and that an empty server error stores the body under `globalFileKey`.